When a host sets up a mixed stream with co-hosts or linked-mic audience members, the transcoding configuration lists only the other participants that are passed in. The host's own video is missing from the mix. Viewers of the mixed stream therefore do not see the host. The host should always be part of the mix.

The method that builds the TRTCTranscodingConfig creates an empty config and then adds one TRTCMixUser for each TXTRTCMixUser in the list the caller passes. Nothing adds the local user, and the class does not keep the local user's id after entering the room. enterRoom receives userId only to fill TRTCParams. So unless every caller remembers to put the host in userList, the mixed output leaves the host out. The fix that fits best is to store the id in a field, mUserId, during enterRoom. The mixing code then adds a mix user for self before it loops over userList. Putting this in every caller would spread the same rule across callers and invite misses.

There are edge cases. If a caller already includes the local user in userList, that user now appears twice. I probably need to check the callers, or skip a matching id. I set no layout fields on the self entry, and I still need to check what the default position and size mean to the SDK. A test should show that the config's mixUsers starts with the local user id, followed by each supplied user.